The file utility class has several robustness problems. Copying a file leaves its input and output streams open whenever the copy fails partway. A content query cursor is never closed after the file name is resolved from a URI. Extension detection also misbehaves for files that have no dot in their name but do have a dot in a parent directory: it returns a "extension" that spans path segments. Streams and cursors should always be released, and the extension should only come from the final name.

In copyToDirectory the two buffered streams are declared without initial values and, as far as I can tell, are only closed on the success path inside the try. When a FileNotFoundException or IOException is thrown, the method returns -1 and never closes them, leaking file handles. I'll initialize both to null and add a finally block that closes whichever stream was opened, swallowing any IOException from close. The method's return values stay the same. Separately, the content-scheme branch that resolves a display name from a URI queries a cursor and never closes it. I'll close it once the name has been read, before leaving that branch.

The extension logic appears in three places: the two methods that build a new name from `old`, and the method that returns the extension of `filePath` (defaulting to "unknown"). Each takes the substring from the last "." once isFile() is true. For a path like a directory "v1.2/README" that gives ".2/README", or throws if there is no dot at all. I'll require that the last "." comes after the last "/". Then a dotless file falls back to "" or "unknown", and directory dots are ignored. This also covers lastIndexOf returning -1 for a missing dot. It still only looks at forward slashes, which fits these Unix-style paths.

Tests should cover: a dotless file under a dotted directory getting no extension, a normal "name.ext" keeping ".ext", and a failed copy not leaving handles open.